AppendToItemField updates in EWS requests cannot say which field they target. Only the DistributionList content can be set today, so Exchange has no field path to append to. A caller needs to be able to attach the field URI element to the append request.

Right now AppendToItemFieldType holds a single DistributionList element with a getter and setter. It has no field path, so an AppendToItemField change goes out naming no property. The sibling classes are getting the same fix. IsEqualToType and DeleteItemFieldType gain a path, and a types-namespace ObjectFactory now builds FieldURI, IndexedFieldURI and ExtendedFieldURI elements. I'm adding a "Path" field typed JAXBElement<PathToUnindexedFieldType>, with a getter and setter. A plain PathToUnindexedFieldType field wouldn't do, because the wrapper carries the element's QName. The value from ObjectFactory.createFieldURI then goes out as a types-namespace FieldURI rather than a generic element.

Edge cases: the field is null when unset, so older callers should still work. The generic type pins this to unindexed paths. An indexed or extended path would probably need a wider type later. Callers that build append updates still need a look to pass the path in. A test should marshal an AppendToItemFieldType with a FieldURI path and check the element name and namespace in the XML.